The tabbed content screen's background binding is still typed against the old app.theme.TabbedContentState. The theme state it receives is now the shared theme.SiteTheme, so the cast no longer fits. The background colour should come from the site theme, as other screens that follow the shared types do. The binding should then build and run against the theme type the view model actually emits.

Today TabbedContentBindContinuation casts the collected value to TabbedContentState in two places: in invoke, before create, and in invokeSuspend, where it reads state.backgroundColor and applies it to binding.root via setBackgroundColor. The old state type is being retired in favour of theme.SiteTheme. That leaves the import and both casts pointing at the wrong class, which would probably fail at build time or with a ClassCastException when the flow emits. The rest of the body stays as it is. It still rethrows a failed result, never suspends and returns Unit.

The fix is to swap the import to theme.SiteTheme and retype both casts. This relies on SiteTheme exposing a backgroundColor field, which I should confirm. I also need to check that the view model binder's flow (the $bind$2 named in DebugMetadata) now emits SiteTheme, and that no other code still refers to TabbedContentState. A test should emit a SiteTheme with a known colour and assert that the root view's background colour matches it.